When a vehicle location update arrives without a stop list, the merged response currently ends up with no stops. Previously known stops vanish even though the update simply didn't mention them. I want a missing stop list in the new response to keep the old stops, the way path and service already do.

The merge in VehicleLocationUpdateResponse builds newStop by mapping over newResponse.stop. For each stop it falls back to the old stop with the same id, looked up via associateBy, for crossedTime, delay and eta. When newResponse.stop is null, the map yields null and the merged stop is null, and the comment says so on purpose. That is inconsistent with path and service, which use the new value and otherwise the old one. It is also what wipes the stops when an update omits them.

I'll keep the per-item mapping as it is and apply the fallback where the merged object is built: stop becomes newStop, or oldResponse.stop if that is null. Putting the fallback inside the mapping would be the wrong place. A non-null new list should still decide which stops exist and in what order, and old stops missing from it are still dropped. An empty new list is non-null, so it still clears the stops. The comment needs updating to match.

Tests should pin down four cases:
- new null with old present keeps the old list;
- both null gives null;
- an empty new list gives an empty result;
- a non-null new list still drops old ids that are absent from it.